The room members screen still uses the older string-lookup and image-URL helpers from our extension-function package, while the room dialogs and broadcast views are moving to the consolidated helper set. As long as this fragment keeps calling the old ones, they cannot be retired, and we keep two ways of doing the same thing. Move the members list, the set-identity dialog and its toasts onto the current helpers. Every visible text (role labels, member count, joined days, warnings) and every avatar must look exactly as it does today.

Today the fragment looks up every user-facing string through `resString`. That covers the input-filter warning toast, the set-identity dialog title, the confirm label and bottom tip, and the role labels chosen in the `when (user.positionId)` branches for 2, 3 and 6. It also covers the "cannot manage owner" toast, the `room_member_count` text that is passed through `fillArgs` and `highlight`, and the joined-days line in the adapter. The avatar in each row gets its URL from `headUrl.toImageUrl()` before going to `GlideUtil.loadWithCloudStrategy`. None of this is broken as such. The goal is to stop depending on helpers that the rest of the room code is dropping.

The sibling code shows the direction. `RoomUserOperateDialog` is switching `resString` to `getString3`. `UserIdentityDialog` stops going through `RoomDialogHelper`. The monster-dead broadcast view swaps `toImageUrl` for `resolveUrl`. This fragment has the same call sites, so I swap `resString` for `getString3` and `toImageUrl` for `resolveUrl`, fix the imports, and leave the rest alone. Keeping the old names as thin aliases would be less churn, but then the old helpers would stay alive, which defeats the purpose. A one-for-one replacement keeps the review mechanical.

I deliberately don't use a bare `getString` here, even though `UserIdentityDialog` does. This class is a fragment, and inside a fragment an unqualified `getString(resId)` would probably bind to the fragment's own member instead of the extension. That member depends on the fragment being attached. Several of these lookups run from callbacks: the input filter, the identity-change handler that dismisses `setIdentityDialog`, and adapter binding. The fragment's state there is less certain. A distinctly named helper avoids that ambiguity. I still need to confirm that `getString3` resolves against an application-level context and returns a plain `String`, because `fillArgs(...)` and `.highlight(...)` are chained on its result.

For the avatar, `resolveUrl` has to treat the inputs `toImageUrl` saw the same way: relative paths, already-absolute URLs, and empty or null `headUrl` values. If it returned something different for an empty value, Glide would probably stop falling back to `R.drawable.user_default` the way it does now. That needs a look at both implementations before I commit.

Nothing else in the fragment should move. `resColor`, `show`, `invisible` and the rest of the `ext_fun` imports stay. The role logic stays as it is, including `isSetPositionOne`, the `roomTypeMoreThanPremier()` split for position 2, and the fallback where any other `positionId` keeps the member text. Once this fragment and the other remaining callers are migrated, the old `resString` and `toImageUrl` can be deleted. A project-wide search should confirm nothing else still imports them.

A test should pin down that the strings are identical before and after. That means the member-count text for a given `pagecount/maxcount` pair, with the count span still highlighted in white. It also means the joined-days text for a sample value, and the dialog labels for positions 2 (both room-type branches), 3 and 6. For avatars, it should check that `resolveUrl` and the old conversion agree on a relative path, an absolute URL and an empty string. It is also worth checking that the warning toast from the input filter still shows, since that path is easy to miss in manual testing.